CreditifyPayBillFragment refers to its navigation arguments, the amount-field text watcher, the encoder, the navigation helper and the directions object through one- or two-letter names such as d, v and a_2. A reader cannot tell what each one does without opening it. The fragment should read clearly, with each of these referred to by a descriptive name. Its behaviour must not change, and it should match the sibling fragments that use the same helpers.

Today the fragment reads its arguments through navArgs of d. It attaches v(binding.inputField) as the amount watcher. To leave the screen it turns the URL into UTF-8 bytes, encodes them with xh.a_2.b, builds an action with lr.d.b, and navigates through wv.a_2.c. Some of the same classes appear in FintechIncreaseBalanceFragment, CategoriesListFragment, VendorProductFragment and MyIxlemexFragment. So I am giving the classes descriptive names across the codebase, not adding local aliases in one file: the names are CreditifyPayBillFragmentArgs, ThousandsSeparatorTextWatcher, Base64Codec, NavigationHelper and FintechIncreaseBalanceFragmentDirections. An import alias would leave every other caller as hard to read. The member names (b, c) stay as they are for now, so only the types change and the calls keep their meaning.

The pay-bill action is built from the Directions class of the increase-balance fragment, not one of its own. I am keeping that call exactly as it is, so the destination does not change. Whether that routing is intended still needs a look, and I will not change it as part of a rename. Every file that imports the old names has to move at the same time, or the build breaks. A test should pin down three things: the screen still receives its navigation arguments, the amount field still formats input through the watcher, and the encoded URL payload still reaches the same destination as before.